The favorite movie reviews never record who uploaded them. The detail screen's uploader-and-date line therefore lacks a name for these entries. Each favorite movie needs its uploader filled in, so the detail page shows something like "M. Das . 17 Dec 2026" for the second movie.

FavoriteNewsFragment builds its movie list from parallel static arrays: titles, directors, durations, descriptions, dates and images. For each entry it fills a MovieReviewData with the director, duration, description, created date and image URL. Nothing sets uploadedBy. MovieReviewData has a getUploadedBy getter but no setter, so the fragment can't populate the field. The detail page probably combines the uploader with the date in txtCratedDate, so that text comes out incomplete.

I'll add a setUploadedBy setter to MovieReviewData. Then I'll give the fragment a new array of uploader names, with one entry per movie to match the existing two-element arrays, and set it inside the same loop. That follows the fragment's existing pattern rather than adding another way to source data. The new array must stay the same length as the others, or the loop indexing breaks. The FavoritesTest check on the second page should pin the exact text "M. Das . 17 Dec 2026".